The "is open" check in the base adapter view model follows the trading session's market status, but it should follow whether the account panel is open. As things stand, a closed panel can read as open, or an open panel as closed, depending on the market. The predicate should be true only when the panel's state is OPEN.

IsOpenFunction currently calls PartialClosingRowSupportKt.getSession(state) and compares the session's market status to MarketStatus.OPEN. That ties the predicate to the market, not to the account panel the adapter actually cares about. I could keep going through the session helper and add a panel check next to the market one, but that would still mix in the market. The clean fix reads state.panel.state from the AccountState directly and compares it to PanelState.OPEN, with every other panel state giving false. The doc comment has to say the same thing. One open question is whether state.panel can ever be null, because a direct field read would throw there. That still needs a look.

The sibling function classes (ProjectStateFunction, TypeEnabledFunction, the SLTPRowViewModel mappers and others) are all dropping the type argument on Lambda. I'm doing the same here so IsOpenFunction declares its supertype the same way, while keeping Function1<AccountState, Boolean>. A test should pin down three cases. An OPEN panel returns true. Every other PanelState returns false. The result doesn't change with the market status.